The scene classes in the mylive request package have generic names like LiveStringIntScene, LiveMetaScene, LiveDetailScene, LiveOpenScene, LiveCloseScene and LiveBytesScene. These names describe parameter shapes or nothing at all, not the request they send. Someone reading EditMyFanMedalNameModel sees a "string/int" scene and has to open it to learn that it edits a fan medal name. The scenes should be renamed after the request each one performs, and every caller updated, with no change in behaviour.

EditMyFanMedalNameModel.requestEditMyFanMedalName builds a LiveStringIntScene from the name and liveId. It sends the scene through LiveUtils.sendScene, and in onSuccess it casts the NetScene back to that type before handing it to handleResult. That scene class holds an EditMyFanMedalNameReqResp and is documented as "修改粉丝牌名称", so its name is the only thing that hides its purpose. Its constructor doc says the second argument is sent as medalId, yet the model passes liveId there. That mismatch is unclear to me and is not mine to settle in a rename. I leave the argument order exactly as it is.

I want a mechanical rename to EditMyFanMedalNameScene. Once the class is renamed, this model needs three edits: the import, the constructor call, and the cast together with the handleResult parameter type. Nothing else changes. The null-chain check on request, getResponse() and response120 stays as written, and so do the emitted results. An alternative is to keep the old class and add a subclass alias. I reject it because two names for one request would keep the confusion alive.

The same pattern applies to the sibling models:
- LiveMetaScene is used for cover approval info.
- LiveDetailScene is used for fan medal rank.
- LiveOpenScene is used for task card info.
- LiveCloseScene is used for cover status.
- LiveBytesScene is used for submit cover.

Each of these scene classes is renamed, and each caller's import, generic arguments or cast, and onSuccess or handleResult signature follow, including javadoc that mentions the old names. I still need a project-wide search for any other references. No new logic is added, so compiling is the main check. A test, if any, should confirm that the medal-name request still carries the same name and integer and still emits response120.